A second hand-written Room DAO for symptom records is coming, and it needs the same plumbing that the app settings DAO keeps to itself today. That plumbing covers running a block in a transaction, running a query and always closing the cursor, reading nullable columns by name, and binding mixed-type values. Copying it would leave two versions that drift apart. The wanted result is that both DAOs use one shared, module-internal set of these steps. The settings DAO should behave as before, and the suspending insert should keep working when it runs inside Room's coroutine executor.

Right now AppSettingsDao2 carries its own private helpers. inTransaction calls db.assertNotSuspendingTransaction(), then begins a transaction, runs the block, marks it successful and always ends it. read runs the RoomSQLiteQuery through Room's query utility, hands the cursor to a block, and in a finally closes the cursor and releases the statement. There are Cursor extensions (string, int, intOrNull, longOrNull, bool) that look columns up by name with getColumnIndexOrThrow, and a SupportSQLiteStatement.bindValue that dispatches on null, String, Boolean, Int and Long and falls back to toString. All of it is private, so the new SymptomRecordRoomDao cannot reach any of it.

I want these to become internal extensions on RoomDatabase, Cursor and SupportSQLiteStatement in one shared place, and then delete the private copies here. I choose extensions on RoomDatabase over a base class because the two DAOs implement unrelated interfaces, AppSettingsDao and SymptomRepository, and each already takes the database as a constructor argument. With extensions, every call site in this class except insertAppSettings only changes from inTransaction or read to db.inTransaction or db.read. The bodies of those blocks stay exactly as they are. The Cursor readers keep their names and signatures, so toAppSettings and the other row mappers in this file need no edits. This file also stops importing androidx.room.util.query, because the shared read owns that call now. If this class does not sit in the same package as the helpers, it needs imports for them, and that still needs a look.

One call site needs special care. insertAppSettings runs its insert inside CoroutinesRoom.execute with inTransaction set to true, so Room already opens a transaction for that callable. The private helper always asserted that no suspending transaction was active, and that check does not belong at that spot. The shared inTransaction therefore takes a checkThread parameter that defaults to true. This call site passes false, and every blocking call site (insertAppPreferences, insertImageAssets, insertConfigs, insertAlarmSettings, updateAlarmSettings, deleteAlarmSettings) keeps the assertion through the default. Dropping the assertion for everyone would be simpler, but it would remove a useful guard from the blocking paths.

The symptom DAO also needs more than this file uses: a float reader, a readAll loop, and bindValue support for Float and Double through bindDouble. Those live in the shared set too. For the settings DAO the one behavioural difference to check is bindValue: a Float or Double that used to be bound as a string would now be bound as a double. I should check whether any settings column binds such a value. Probably none does, since the removed dispatcher had no numeric branch beyond Int and Long.

Edge cases to keep: read must still release the RoomSQLiteQuery even when the block throws, and inTransaction must call endTransaction without setTransactionSuccessful when the block throws. deleteAlarmSettings still releases its shared statement in its own finally, outside the transaction, and that ordering does not change.

A test should cover these points. insertAppSettings should complete from a coroutine without tripping the assertion. The blocking inserts should still throw when called from inside a suspending transaction. A failing block should roll back. read should close the cursor and release the query on both the normal and the exceptional path. A round trip through insert, getAppSettings and observeAppSettings should return the same values, including nullable columns such as the offset minutes.